The order-source statistics screen has a few visible faults. The chart's third axis label says "美图订单" where the list below it says "美团订单". After a user picks a date in the date picker, the previous-day and next-day arrows step from the old date instead of the picked one. The date text is built with one formatter on first load and on the arrows, and a different one from the picker, even though it is parsed back to build the request. The fragment also calls OkHttp and HelloCharts through short, unclear names that nobody can maintain. The screen should show the same correct labels everywhere, move from whatever date is displayed, and read like the sibling fragments that are being cleaned up the same way.

The fragment loads order totals by channel: dine-in, takeout, Meituan and Eleme. It sends a form POST through HttpUtils, sums the four prices in the handler, and fills a list of OrderFromBean with percentages. It also draws a four-column ColumnChartView. Nearly every library call goes through names I can't read: the form builder is com.squareup.okhttp.n with .a(...) calls, the callback is com.squareup.okhttp.f with two overloads both named a, the chart data is model.h, the columns are model.g, and the viewport top is written as v.b. Nothing about these names tells me the call is right, and the chart listener at the bottom has the same problem.

The user-facing problems come from three places. First, drawChart hardcodes the third axis label as "美图订单", while the list bean in the handler uses "美团订单". Second, the picker's callback updates dateText and sends a request, but it never touches the calendar field. iv_date_back and iv_date_next do calendar.add from that field, so after a pick they jump back relative to the stale date. Third, onCreate and the arrow cases format the text with FormatUtils.formatDateLabel, while the picker uses formatDate. onCreate and the arrow cases then call DateUtils2.parseDate on the text. If the two formats differ, the round trip is fragile, so I'm settling on formatDate everywhere.

For the library code I'm moving to the public OkHttp 2 API: FormEncodingBuilder with add and build, plus Callback with onFailure(Request, IOException) and onResponse(Response). The body is read with response.body().string(). On the chart side I'm using ColumnChartData, Column, SubcolumnValue, AxisValue.setLabel, Axis, setFillRatio, setAxisYLeft and setAxisXBottom, along with ChartUtils.darkenColor and Viewport.top. The listener becomes ColumnChartOnValueSelectListener with onValueSelected and onValueDeselected. I'm keeping the same form fields, values and request flow, so only the names change. I'm importing the OkHttp types rather than writing them out in full, the way OrderFromFragment2 does. IncomeFragment spells them out instead, and either works, but I'd rather the two order fragments look alike.

The helper calls also move with the project's utilities. HttpUtils.post becomes postAsync, roundDouble becomes formatTwoDecimals, formatPercent becomes trimTrailingZeros, getDayBound becomes getDayBoundary, and the failure toast becomes ToastUtils.showNetworkError. I still need to check that FormatUtils, HttpUtils and ToastUtils expose exactly these names and that the new formatters return the same kinds of values. The percent fields are doubles that get concatenated into strings, so formatTwoDecimals must still return a double. The other fragments changing alongside get the same import and call updates, and the new star-waiter fragment is written against these names from the start.

There are edge cases to keep in mind. When countPrice is zero, the existing branch sets all percentages to 0.00 instead of dividing, and I'm leaving that branch alone. The parse error in onResponse is only printed, and it's worth checking whether the loading dialog can then stay up, as the comment in IncomeFragment describes for its own path. In the picker callback, the calendar field can be reached as OrderSourceFragment.this.calendar, even though the code sits inside an anonymous class. The picker's own builder and dismiss calls are separate from this work and I'm not changing them.

A test should check several things. Picking a date and then pressing back sends date_start and date_end for the day before the picked date. All three paths send the same day-boundary strings for the date they display. The chart's axis labels match the list names, including "美团订单". A network failure shows the network-error toast and hides the loading dialog.